On the Language screen, tapping a language radio button saves the wrong language, or crashes, because the stored translate_key is not the tapped button's language. Tapping a language must store exactly that language's value (for example, tapping Urdu stores "urdu"), however many view ids the app has already used.

Each radio button gets its id from View.generateViewId(), and its text is languagesname_ArrayList.get(i-1). The click listener, however, reads languagesvalue_ArrayList.get(button.getId()-1), as if the id were a 1-based list position. Generated ids are unique in the view tree but are not positions. They only match the list when nothing else has taken ids first. Otherwise the lookup picks the wrong language, or goes out of bounds once the id exceeds the list size.

I plan to keep generateViewId and derive the position from the view hierarchy instead: ((ViewGroup) button.getParent()).indexOfChild(button). This assumes the buttons are added to their RadioGroup in list order with nothing else between them, which probably holds but needs a check. I could store the index with setTag, but reading the parent's index needs nothing extra. The two Log lines and the putString call all need the same lookup. I will also update the comment beside the generateViewId call. A test should use up some ids before the activity starts, click the fourth button, and assert that translate_key is "urdu".